When a slider's or an animation's min/max limit names a tag that is not in the known tag map, HTML5 export goes wrong: the limit lookup yields null and type detection is attempted on it. Such unresolved limits should instead export as an empty type and empty value, so the view still exports.

In HTML5ActionManager, a limit that fails to parse as a number is treated as a tag name. Its value is looked up in tagNamesMap and then passed to getTagType. When the tag is unknown, for example a deleted or unexported one, the lookup returns null. That null goes into getTagType and then into the JSON builder, which probably throws or writes something invalid. HTML5AnimationManager has the same pattern in two limit-resolution places.

I'll use StringUtils.defaultString to turn the missing value into an empty string, and only call getTagType when the value is non-empty, otherwise setting the type to "". I prefer this to catching exceptions or skipping the limit, because the JSON shape stays stable, with min and max objects always present, and the client can treat the empty type as "no limit". Tests should check that an unknown tagMin/tagMax on a sendMeasure slider gives {"type":"","val":""}, and do the same for opacityOnMeasure and for textOnInterval range limits.